After a user resets a forgotten password, the app jumps to the home screen and marks them as logged in, but no real session exists and the new credentials are not kept. The user should be signed in with the new password through the normal automatic login instead.

After a successful reset (status 1), the code writes the new password under "sessionId" in the "userinfo" preferences. It then sets Constant.isLogin to true and Constant.GET_INTO to 10 before opening LyrHomeActivity. A password is not a session id, so the app claims a login it never performed. Later calls that use the session probably fail.

The home screen already seems to auto-login from saved credentials. So I store Constant.user_name as "userNameText" and the new pwd as "passwordText" in "SETTING_Infos", leave isLogin alone, and set GET_INTO to 0 so the home screen takes its normal entry path. I still need to check which GET_INTO values the home activity handles and that it reads those keys. Constant.user_name must already be set by an earlier step in this flow. A test should reset a password, land on home, and then confirm that a real login happened and that the stored password is the new one.